This broadcast receiver is hard to read and maintain. The orientation branch refers to camera plugin types and members only by short, meaningless names. The USB detach path's error logging sits outside its catch block and reads a variable that only the catch assigns. The scan branch holds its target as a plain Object and casts it again and again. Make the receiver readable, with typed locals and descriptive names matching the renamed camera types. The "Error while disconnecting" message should appear only when disconnecting actually fails. Every other behaviour of the receiver should stay as it is.

The receiver dispatches on kind. Kind 0 handles USB attach and detach for UsbController. Kind 2 starts or stops a scan on PrinterManager. Kind 3 forwards device orientation changes for the camera plugin. Kind 3 is the worst to read. It casts the target to l3.b_2, calls b() to get a W2.g_2, and compares it with a field called e. It pulls a t_2 out of field b and builds an s_2 event type and a u_2 payload. It posts a p_2 task to field a, but only when field c is non-null. Nobody can tell from these names what the branch does. The class comment's "3 is l3.b_2" says just as little.

The camera types are getting real names across the project. The same pass renames other camera imports and several printer task classes. So I will switch this file to DeviceOrientationListener, DeviceOrientation, DartMessenger, EventType and EventTask. The listener members become currentOrientation(), lastOrientation and messenger, and the messenger's members become channel and handler. The payload becomes a plain Map<String, Object> backed by a HashMap, which needs a new import. The H.u_2 import goes. The control flow stays the same. The event goes out only when the orientation differs from lastOrientation, and only while channel is set. lastOrientation is still updated either way. The default case still throws UnsupportedOperationException before lastOrientation is assigned. I will only reword the comments that mention the old field names.

The USB detach path has a real defect, not just a naming one. theExceptionThatWeWantedToCatch is declared without a value and assigned only inside catch. Yet the DEBUG log that reads its message sits after the try/catch. On any path where the try finishes without throwing, that line reads something that is not definitely assigned. At best it logs a failure that never happened. Putting the log inside the catch ties the message to the exception that caused it, and the extra variable goes away. I prefer this to initialising the variable to null and guarding it. A guard would keep the odd shape, and the logged text is identical either way.

The rest is tidying with no behavioural change. Both attach and detach re-cast this.target into usbController, which is already assigned higher up, so the re-casts can go. Detach also copies device2 into usbDevice. I will drop that alias and use device2 for the product id, vendor id and device name lookups. In kind 2, scanningHandler becomes a local typed as PrinterManager. The eight casts go away, and the start and stop checks still launch BooleanSender with true and false on the manager's scope.

Before the camera renames can compile, the listener, messenger and event task classes must expose the members under the names used here. I need to check that EventTask keeps the same four-argument constructor (messenger, event type, data, 0). The target's real type still decides the cast in onReceive, so the class comment has to name DeviceOrientationListener for kind 3.

Tests should cover the orientation behaviour first. A changed orientation posts one task whose payload has an "orientation" entry with the serialised value. A repeated orientation posts nothing. A null channel posts nothing but still updates lastOrientation. For detach, the "Error while disconnecting previously connected USB device" message should be logged only when the disconnect logic throws, never after a clean detach. For scanning, the start and stop actions each launch once while scanningCallback is set and do nothing while it is null.